In GCClientBufferView, the field holding the GCClientRenderer is called mRenderingThread, but the object is a GLSurfaceView renderer, not a thread. The name misleads anyone reading the view's lifecycle code about what it holds and who owns the GL thread. Give the field a name that says it is the renderer, with no change in behaviour.

The view keeps a single GCClientRenderer instance in a private field named mRenderingThread. startRenderer creates it and passes it to setRenderer. exitView calls closeRenderer on it and then sets it to null. onConfigUpdated calls requestRender only when the field is not null. GLSurfaceView creates and runs its own GL thread, so calling the renderer a "thread" is wrong, and it could lead someone to try to start or join it. I am renaming the field to mRenderer to match setRenderer and the class name. I am keeping the field rather than dropping it, because exitView still needs a reference to call closeRenderer, and onConfigUpdated uses the null check to tell whether startRenderer has run.

The field is private, so this file covers every use of the name: the constructor's null assignment, startRenderer, exitView and onConfigUpdated. Control flow does not change. The one-call limit on startRenderer and exitView's need for startRenderer to have run first both stay as they are. The comments mentioning those limits still apply. No other file needs the same renaming, because the field is private and only this file can use the name. A test only needs to confirm that requestRender is skipped before startRenderer and is called after it.